The mall purchase flow has two gaps in test coverage. Nothing checks that mall orders show up in the mall tab of the all-orders screen, only in the mall's own order list. Nothing checks what happens when stock runs out between choosing a quantity and confirming. We want the tests to confirm three things: the all-orders mall tab lists the orders placed during the purchase flow, and an over-stock purchase is refused with the "库存不足" toast, with no payment screen opened and stock left untouched. A regression in either area would otherwise go unnoticed.

The existing purchase test in MallJobsTest places orders, then checks the sent list and the failed list in the mall order screen. After that it opens an order's detail and checks its state and number. It never opens OrderAllActivity. That is a separate entry point with a ViewPager (my_auction_vp) whose mall page hosts a FantasyAllFragment. If that page filtered or loaded wrongly, no test would catch it. The purchase path is also only exercised when the chosen quantity is valid.

For the all-orders check, I extend the existing test rather than writing a new one, because it already has orders in place. I open OrderAllActivity and switch the pager to position 2, which I take to be the mall tab. I locate the fragment with the fragmentView helper and wait until the fantasy_all_order list holds 2 items. The count of 2 probably matches the sent and failed orders created earlier in the same test. I should confirm that before relying on it.

For the stock check, I use product 7006 and spec 70061, read its stock from server.store, and pick stock − 1 on the quantity picker. The comment I plan to write calls that "all that is left", so the picker value probably maps to the full remaining stock. I should verify what the choose helper's argument means. Choosing more than the stock through the UI probably isn't possible, since the picker caps it. So I simulate another buyer by lowering the stored stock to stock − 1 after the choice and before tapping the offer button. This reproduces the real race without depending on how the picker clamps.

The new test should pin down three outcomes. The latest toast reads "库存不足", the detail activity starts no further activity, and the stored stock is still stock − 1, so nothing was decremented. The test uses the stub server and existing helpers, and the only other edits to this file are the OrderAllActivity import and the lines added to the existing purchase test.